When two persisters share one Derby database and both try to create the schema, the one that loses gets an SQL failure. That failure leaves its connection open with catalog locks held, so the other writers block until they time out. A failed schema script should release its locks promptly.

Right now getConnection gets a connection from dataSource, calls initDB on it, and closes it only if initDB returns normally. Inside initDB the script runs in a transaction. A script that cannot be read is rolled back and rethrown as an SQLException, but an SQLException raised while running the statements escapes with nothing rolled back. The connection never reaches close(). Its uncommitted DDL work holds locks on Derby's catalog, so any other persister of the same database waits until its lock timeout. One trigger is a second persister finding the schema already created by the first.

I'll wrap the initial connection in try-with-resources so it is always closed. I'll also add a catch for SQLException in initDB that rolls back and rethrows the original exception unchanged. The rollback matters because closing a connection that still has an active transaction may itself fail in Derby. A test should run two persisters against one database and check that the failing initialization does not stall the other writer.